BuildFetchResult takes a FetchStatus alongside an optional build, but the status only repeats what the build already says: OK when there is one, FAILED when there is none. The result should carry just the build, or none with the reason in the details, so the two can't disagree.

Today every BuildFetchResult is built with a status, a nullable BuildVersion and a details string. In Updater.fetch the status is FAILED exactly when the build is null and OK exactly when a parsed build is present, so the field adds nothing. I'm dropping the status from the result and its constructor, and removing OK from FetchStatus. FetchStatus keeps FAILED, LOCAL_BUILD_MORE_RECENT and LOCAL_BUILD_IDENTICAL for the outcome of comparing against the running build. I prefer this to keeping the field and enforcing consistency, since a null build already carries the meaning and details keeps the reason.

Anything that calls getStatus on a fetch result, probably the update handler, has to test the build for null instead; that still needs a look. In this test only the constructor calls change. The assertions stay the same: closing the dialog with build 99 while running 100 leaves the mode at REMIND_LATER. Closing with build 101 returns it to DEFAULT and records a second "101 interactive".